The ad server can send a third banner layout: a word flanked by two logos. Today the banner renderer only knows the picture layout and the icon-plus-text layout, so these ads do not come out as intended. Banners should render this layout as logo, word, logo, in that order.

The banner builder in AdUiHandler branches on ad.getAdType(). It handles type 1 (picture) and type 2 (icon plus text) and then stores the layout on the ad. Type 3 matches neither branch, so it gets no logo-word-logo content. AdItem probably already holds logo1Bitmap, logo2Bitmap and logoWord, but it has no public getters for them. So I need to add those getters and a type 3 branch. The branch places three views in the RelativeLayout: logo1 against the left edge and centred vertically, then the word to the right of logo1 (rendered through Html.fromHtml like other text), then logo2 to the right of the word with a small margin. I give logo1 and the word ids so the RIGHT_OF rules can refer to them, and I update the getAdType javadoc to list type 3.

For the test, I set the cid metadata to 1003, which is probably what makes the backend serve a type 3 ad. I show the banner, wait for a child, and destroy it. Then I check that the inner layout has exactly three children in order: two ImageViews whose drawables are 36 wide, with a TextView reading "画画乐" between them. This fixes both the child order and the plain text after HTML parsing.